Two print tests each set up their own "item saved without an HSN code" line. One is the A4 Qatar delivery note on form type 31, the other is the receipt on form type 35. Each uses the same hand-written SQL against the database. That copied setup should be shared so other print tests can reuse it without drift.

Today both tests call SampleBill.createCopy for their form type. Each then opens a DbConn and checks whether the item code (NH1 or NH6) exists. If it doesn't, the test inserts an item row with no Com_Code and points Salesdetails line slno 2 of bill 1 at that item. The only differences between the two copies are the form type, the item code and the item name, so the block belongs in SampleBill next to createCopy. I'll make it a static method taking those three values and run the statements through the existing run helper with parameters, so the values aren't spliced into the insert and update. I'm making it synchronized like the rest of SampleBill's setup, so tests running in parallel don't race on the existence check.

One edge case: the item is inserted only once, and the Salesdetails update happens only on that same first pass. That is the existing behaviour and I'm keeping it. The existence query still concatenates the item code, which is fine for fixed test codes. Both tests should pass unchanged with the DbConn import removed. The receipt test's comment no longer names a particular purchase screen.